Several test classes each carry their own private copy of two small helpers. One reads the text of a TextView by id on the top activity. The other gathers the visible, non-empty TextView texts under a view in layout order. The copies are near-identical and can drift apart. The test device helper should offer both, so every test uses one shared definition.

Device already collects visible texts for the top window, through a private recursive collect helper that fills an output list. Tests need the same walk over an arbitrary subtree, such as a pager page or a list row. So MemberCouponsTest keeps its own static texts(View), and LotteryTest keeps a second collect for row(). Separately, LotteryTest, SessionTest, NavigationTest and SoccerPoolTest each define text(device, id), which finds the view on top() and reads its text.

I'll make texts(View) a public static on Device, since it doesn't depend on the device instance, and have the instance texts() delegate to it. It returns an empty list when top() is null, as it does today. The rule for visible and non-empty text stays exactly the same, so current callers get identical results. The walk stops at any view that isn't VISIBLE. I'll add an instance text(int id) that casts top().findViewById(id) to TextView. It keeps the old behaviour of failing loudly when the id is missing or there is no top activity. All the callers then switch over and drop their copies and now-unused imports. The existing assertions serve as the check that behaviour is unchanged.